The report screen hides its failures. If the database read fails, the exception is either swallowed or passed to a Toast call made off the main thread, so the user sees no explanation. After a refresh or a load-more, the list can also display stale or wrongly updated rows. A failed read should appear as a message to the user. The list should always match what was actually loaded, both on the first page and after loading more.

Right now the first read runs inside an AsyncTask. Its onPreExecute clears geterReportItems while the RecyclerView still has the adapter attached. The background read then catches Exception with an empty block. The "no internet" branch and the catch in the second query both call Toast.makeText directly. On the worker thread that probably throws or does nothing useful, so the failure disappears. On load-more, getdata() appends a variable number of rows, and the code then calls notifyItemInserted(geterReportItems.size()). That reports one item at a position past the end, so the adapter's view of the data drifts from the list.

For the error handling, I'll make the exceptions final and post each Toast through runOnUiThread. The same call then works whether getdata runs on the worker or on the main thread. This matches what I'm doing in List_Task, and it avoids threading a result back through onPostExecute for every query. For the list, notifyDataSetChanged is the honest signal, because I don't know the inserted range without extra bookkeeping. In onPreExecute I'll detach the adapter before clearing the list, so that the RecyclerView never lays out against a list that was emptied under it. This probably relies on the adapter being set again once the data arrives, which I still need to check.

A test should point the database at an unreachable host and assert that the latest toast contains "Exception". It should also confirm that load-more still produces the full, correctly ordered list.